FriendAddFromAddressBookActivity does not build. It imports BaseActivity and ApiClient from packages they no longer live in. Its two places that open the invite-name screen call fragment-manager methods by short, meaningless names (m, c, h, k) that the fragment library does not offer. The activity should compile against the current module layout. Both invite flows, for a single phone number and for a list of user indexes, should still show the invite-name screen over the content and let Back dismiss it. Sibling activities are being brought into line the same way.

Right now the activity extends BaseActivity from com.soldeno.lysn and uses ApiClient from com.soldeno.lysn.network. The other activities in this pass now import BaseActivity from the shared package and ApiClient from com.soldeno.lysn.manager, so I move these two imports the same way. I leave the other imports alone. Whether every ApiClient call in this file still matches the manager version's signatures needs a look when I compile.

Both invite paths chain getSupportFragmentManager().m().c(...).h(...).k() to put InviteNameFragment on android.R.id.content with the tag "InviteNameSettingFragment" and back-stack name "InviteNameSettingFragment". These names are unclear, and FragmentManager and FragmentTransaction do not expose them. I have to map them to the real API. m() is beginTransaction, and h(tag) is addToBackStack, the same as in OpenChatRedBellActivity. c(id, fragment, tag) is the add that puts the fragment over the content rather than replacing it, which fits an overlay on android.R.id.content. The harder choice is k(). In OpenChatRedBellActivity the letter j() maps to commit(), and k is a different letter. Because of that I read k() as commitAllowingStateLoss and not as plain commit, which keeps the behaviour closest to what the calls meant to do. Plain commit would throw if the flow were started after state is saved.

For testing, both flows should leave exactly one fragment found by the tag "InviteNameSettingFragment" on android.R.id.content, with the activity's views still under it. A single Back press should pop it. For the list flow, the fragment should still carry the callback and the userIdxs list that were set on it.